When a Statement wrapper is reused for another execution, getResultSet() and getUpdateCount() keep returning the values they first returned. They never reflect the new execution. Callers that reuse a statement or walk through multiple results see stale data. Both getters should report what the underlying driver currently has.

Right now getResultSet() fills rs from result.getResultSet() only when rs is null. After that, only getMoreResults() replaces rs, and only when it returns true. getUpdateCount() is similar: it reads result.getUpdateCount() once, sets countSet, and from then on returns the cached resultCount. So once a value is cached, a later execute on the same statement is invisible through these getters. I could try to clear the caches in each execute method, but that spreads the fix across every execution path, and any path I miss stays broken. The simpler approach is to read from the driver on every call.

getResultSet() will assign rs unconditionally, and getUpdateCount() will assign resultCount and still set countSet. Both keep calling update(). getMoreResults() keeps its logic, and I'll reword its comment: rs holds the old set only until the next getResultSet(). Whether the driver allows getResultSet() to be called repeatedly, and whether anything else depends on countSet, still needs a look. A test should execute twice and check that both getters return the second execution's results.